The maintenance step-one screen is shared by three page types (保养, 维修, and the "three big items" flow), but it only talks to the backend correctly for maintenance. The project list picks between just two URLs. Submit chooses its endpoint by whether the record has an id, not by page type. The repairer, bank and vehicle dropdowns are also parsed into the wrong shapes. Each page type should load its own project list and submit to its own edit endpoint under the app API routes. Dropdowns should parse as text/value lists so repair and three-item records can be created and edited.

Right now `MaintenanceStepOneViewModel` builds every request through `requestFlow` with constants from `UrlList`. For the project list it starts from `MAINTENANCE_PROJECTS_URL` and only switches to `MAINTENANCE_PROJECTS_NEW_URL` when `pageType == "保养"`, so repair and three-item pages share one endpoint. Submit picks `MAINTENANCE_UPDATE_DRIVER_URL` or `MAINTENANCE_UPDATE_DRIVER_URL_NEW` depending on whether `maintenanceDetailBean.id` is empty, and ignores `pageType` entirely. The dropdown types are also inconsistent. The repairer list is decoded as `HttpSuccessMultipleResponse<MutableList<MaintenanceCarListBean>>`, and the bank list as `HttpSuccessResponse<MutableList<String>>`. Neither matches a text/value dropdown.

The backend splits these operations by business type under `app/AppDropDownData`, `app/AppRepairFactory`, `app/AppMaintain`, `app/AppRepair` and `app/AppThreeItems`. The fix is to derive both the project-list path and the submit path from `pageType`, each with its own `when`. 保养 maps to the Maintain routes, 维修 to the Repair routes, and anything else falls through to the three-items routes. That matches how the tire view models are being moved over. Each request becomes an explicit `flow { … }` with its own emit helper and its own `catch` handler, run `flowOn(Dispatchers.IO)` as before.

I prefer this to adding more `UrlList` constants and another `if`. The existing branching already failed to scale past two cases, and a `when` over `pageType` makes the three-way mapping visible in one place. I also stop keying submit on `id`. The edit endpoints are per page type, and the id goes in the body. I should still confirm the server handles both create and update through the same OneEdit route. Once nothing uses `UrlList`, `HttpSuccessMultipleResponse` and `MaintenanceSubmit`, their imports go.

Two edge cases matter. First, `pageType` is read when the coroutine launches, as the existing comment says, so changing it afterwards still does not switch the project URL. Second, any unexpected `pageType` string lands on the three-items endpoints rather than failing, and I need to be sure that is acceptable for callers. Null `data` should still leave the previous item list alone. The pre-check logic that walks `haveChildList` and `carServiceList` has to keep marking matches, now through the item bean's `checked` property instead of `isChecked`. `getRepairerBankList` still launches a fresh request on every call without cancelling earlier ones, and this work does not change that.

Other pieces have to move with it. The item bean needs the `checked` rename. `MaintenanceCarListCollector`, `RepairerListCollector` and `RepairerBankListCollector` must accept the new response types: a single `MaintenanceCarListBean`, and `ArrayList<TextValueBean>` for the two factory dropdowns. Submit now collects an `HttpSuccessResponse<Any>` through a success collector rather than parsing a `MaintenanceSubmit`. `photoItems` becomes a `MutableList<String>`, probably so the screen can add and remove photos in place, and any caller reassigning it should be checked.

Tests should pin down the `pageType` mapping for the project list and for submit across 保养, 维修 and an unrecognised value. They should also check that a null `data` response keeps the existing items, and that services already present in `carServiceList` come back with `checked` set on both parents and children. Repairer and bank dropdowns should decode text/value pairs. A thrown request error should route to the error handler with the right path and not crash the collector.